The pig-feeding game's Application does no setup today. Only the app reference is kept, and activity lifecycle callbacks are registered. The ads, customer-service chat, networking and payment/SDK layers that the game now relies on are therefore never initialized. Each of them has to be ready before any activity uses it.

Right now FeedPigApp.onCreate stores the static app reference and registers activity lifecycle callbacks, and that is all it does. Several pieces arriving alongside this work need a process-wide one-time init. The new downloader calls x.http(), which needs xUtils set up first. TTAdManagerHolder.get throws IllegalStateException unless init has run. ThirdGameSdkApi also expects init before AppActivity forwards its lifecycle calls. The GDT and HuanXin helpers probably have the same requirement. Application.onCreate is the only spot guaranteed to run before any activity, so all of these go there. Initializing lazily from AppActivity would miss other entry points.

I'll put the calls right after app is assigned and before the callbacks are registered, with x.Ext.init first so later SDKs can use it. TTAdManagerHolder already guards against double init with sInit. Whether the other init methods are idempotent, and safe in non-main processes that HuanXin may spawn, still needs a check. A test should confirm that TTAdManagerHolder.get succeeds after app start and that the SDK lifecycle calls in AppActivity don't fail.